The sticky-header code in our custom ListView is hard to read in two places. The padding adjustment of the selector-inset rect keeps re-reading `this.mRect` into a local variable before each side is updated. The last-item check in the header offset logic is written as `getCount() + -1`. Please make both read plainly, with no change in behaviour, so the measuring and offset logic is easier to follow and review.

When measuring the header view, the code fills `mRect` from the background's padding and then adds the list's own padding to each side. It does this through a local `rect` that is reassigned to `this.mRect` before every one of the four updates. Each reassignment points at the same object, so the local adds nothing. Writing `this.mRect.left += getPaddingLeft()` and the same for top, right and bottom mutates the same Rect in the same order. The later `measure` call still reads `mRect.left` and `mRect.right` to get the exact width. With the local gone, I should check that `Rect` is still used elsewhere in the file before anyone considers dropping its import.

In the header-offset logic, the condition `firstVisibleItem != this.mAdapter.getCount() + -1` is just "not the last item" written awkwardly. I'll write it as `getCount() - 1`. It is the same int arithmetic, and the short-circuit before `getHeaderId(firstVisibleItem + 1)` still keeps that lookup from reaching past the end. Nothing else in the file needs to change. A test should pin down that the header's measured width is still the list width minus background and view padding. It should also check that the header offset on the last item is still 0, and that in the commented 48/30 case the offset is still -18.